The beacon region manager no longer fits the rest of the SDK. It points at callback and monitor entry points that don't line up with what the other classes offer. It reports a freshly cached region through the beacon-ranging callback. The scanner's site-event path can't read the region list it needs. Region caching, refresh and scanning should work together again, with a cached region reported as a request to monitor it.

Right now BCBeaconRegionManager keeps its listener as BCBeaconManager.BeaconCallbacks. The callbacks class the other code uses is a standalone BeaconCallbacks, so I'll type the field and setListener against that. When an expired cache is refreshed, the manager sets nextAttemptAt to 300000 ms from now and asks the monitor to syncCache(token). The configurator now asks the monitor to enqueue all beacons for an app, so I'll match it and have the region manager enqueue the beacon regions for the token. The 300000 ms back-off and the token stay as they are. When a region becomes cached, the manager calls listener.onBeaconsRanged(existingRegion). That hands a region to a method meant for ranged beacons, which is wrong in type and in meaning. The intent is to tell the listener that this region should now be monitored, so I'll call onRegionMonitoringRequested instead. The listener null check stays, so a manager with no listener set still caches silently.

ScannerCallbackForwarder needs the regions as an array for native parsing. It currently calls getRegions(), and getRegionList is private. I'll make getRegionList package-private rather than add another accessor. It already returns a copy and may trigger a restore or sync, so the scanner gets the same behaviour as internal callers. I still need to check that BeaconCallbacks really declares onRegionMonitoringRequested taking a region. A test should check that caching a region calls that method exactly once, and that an expired cache enqueues a region fetch for the token.